The observer and click-listener callbacks are cluttered. They copy fields into shadowing locals, cast the already-typed parameter into a second variable, and read unused values like NO_ID or Dispatchers.INSTANCE. Clean up these callbacks so they read clearly and behave exactly as they do now.

In LoginProductObserver.onChanged, the code copies the user and activity fields into locals of the same names. It also casts the ProductModel parameter into a separate `existing` variable and reads LoginActivity.NO_ID into `noId`, which is never used. Later, before launching AddProductJob on Dispatchers.getIO(), it assigns Dispatchers.INSTANCE to a local that nothing reads. The logic needs none of this. The null checks and the product creation can use the fields and the parameter directly, so I'll rename the parameter to `existing` and drop the locals.

The other callbacks have the same pattern, so I'll clean them the same way. That covers the favorite, note, category and categories observers and the several click listeners. Where dropping a local would collide with an existing name, as in CategoriesListObserver, I'll rename the inner list to `categoriesList` and remove the unused Collection import. Behaviour must not change. Tests should check that a user with no product still gets the default lite product created, that an existing product is left alone, and that empty or null category emissions still leave the list cleared.